Tapping a gift in the gift sheet's first list should select it. The click handler no longer lines up with the reworked gift activity and its binder, which now use plain Kotlin function types and one selectedPosition. Selection should still update, highlighting the tapped gift and showing its send button.

Today GiftClickHandler implements Arity4Function over (QuickBindAdapter, View, Any, Int). For kind 0, when the clicked data is a Gif, it calls activity.setSelectedPosition(position). The activity now holds the selection in `var selectedPosition = -1`. Kotlin does not let callers use a Kotlin property's setter by its JVM name, so that call will not resolve. I plan to call activity.updateSelectedPosition(position) instead. That method probably also refreshes the list, but I still need to confirm what it does on the activity. GiftItemBinder2 is moving from Arity3Function to a plain (ViewDataBinding, Any, Int) -> Unit, so I'll declare this handler as (QuickBindAdapter, View, Any, Int) -> Unit to match. That keeps the same invoke signature, so callers passing it as a lambda should still fit.

I won't delete Arity4Function. UserSquareProvider now imports it and casts to it, so it stays in use. The kind 1 branch and the Gif type check stay as they are, so non-Gif data is still ignored. A test should click a Gif at position p in kind 0. It should check that selectedPosition becomes p, that GiftItemBinder2 highlights that item and shows tvSendMessage, and that non-Gif data leaves the selection unchanged.